The playback code compares against bare integers where the platform already defines named values. SCO audio state checks use 0 and 1. The media-button receiver sets a result code of -1. The key handler tests action 0 and key codes 126, 127, 86, 85, 87 and 88. Elsewhere in playback, player states 3 and 4 are used the same way. Comments are the only thing explaining what each number means, which makes the logic hard to read and easy to get wrong. Replace the numbers with the framework's named values, and leave all behaviour exactly as it is now.

Right now the receiver in RingtonePlayer reads the SCO audio state and checks it against raw integers. On 0 it calls pauseTransient. On 1, if nothing is playing, it calls playPause. For a media button it calls handleMediaButton, and when that returns true it sets resultCode to -1, with a comment saying this means Activity.RESULT_OK. handleMediaButton ignores any key event whose action is not 0. It then switches on raw key codes, and the mapping from number to key lives only in a comment. The same pattern shows up in the player wrapper, where isBuffering and onPlaybackStateChanged compare against 3 and 4.

Nothing is broken. The trouble is that the meaning sits in comments that can drift away from the code. A reader has to trust that 86 is stop and 127 is pause. Adding a new key case means looking up the number again.

The fix is to use the constants the framework already provides. In RingtonePlayer those are AudioManager.SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_CONNECTED, Activity.RESULT_OK, KeyEvent.ACTION_DOWN and the KeyEvent.KEYCODE_MEDIA_* values. In the wrapper they are Player.STATE_READY and STATE_ENDED. That means importing android.app.Activity and android.media.AudioManager. KeyEvent and Player are probably already imported where they are used, but I'll confirm that when building. I won't define local constants of my own. That would only move the magic numbers somewhere else, and the platform names are the ones readers already know. The comments that existed only to decode numbers can go or be shortened. Comments that explain intent stay, such as "each press acts once" and the note about next/previous only applying while playing.

The main risk is changing behaviour by picking the wrong constant. Each one has to match the number it replaces. SCO disconnected is 0 and connected is 1. RESULT_OK is -1 and ACTION_DOWN is 0. PLAY is 126, PAUSE is 127, STOP is 86, PLAY_PAUSE is 85, NEXT is 87 and PREVIOUS is 88. STATE_READY is 3 and STATE_ENDED is 4. The grouping of STOP with PAUSE in a single branch must survive, and so must the fall-through where unhandled cases return false. I'll leave the intent action strings and the SCO extra key as string literals. That change is separate, and keeping this one to integers makes it easier to review.

A test should drive handleMediaButton with a KeyEvent for each media key, both while playing and while not playing. It should confirm that only ACTION_DOWN is acted on, and check the exact return values and calls to playPause and skipTrack. It should also send SCO state broadcasts and confirm the pause and resume calls. For the wrapper, it should check that onPrepared fires once on the first ready state, and that completion is reported only when the duration is positive.